Starting a batch lesson download behaves the wrong way round. On WiFi the user is probably asked to confirm before downloading. On a mobile network the download probably starts with no warning. The wanted behaviour is the reverse: start at once on WiFi, and ask first on mobile data, so users don't spend their data allowance without knowing.

`NetworkUtil.getNetworkType` returns 0 when there is no active network info and 2 for `TYPE_WIFI`. It returns 1 for any other connected type, and its doc comment states that same mapping. The batch-download start path is probably reading 1 as WiFi and 2 as mobile, which would explain the inverted prompt. I could fix each caller to match the current numbers. I would rather make the utility match what callers already assume: 1 for WiFi, 2 for mobile, 0 left as it is. I'll update the doc comment to the new order so the two don't drift apart again. The risk is other callers of `getNetworkType` that rely on the old numbers. I still need to check every use before relying on this.

In the `DownloadLessonsTest` live test, clicking `batch_down_start` now depends on the network type. It should go straight on to `DownLoadingActivity` only on WiFi. So before the click, the test must set the shadowed `ConnectivityManager`'s active network to a connected `TYPE_WIFI` `NetworkInfo` rather than trust whatever default Robolectric supplies. A matching case with a mobile network, checking that the confirmation appears, would pin down the other branch.